In the warehouse condition selection list, rows that are already in the selected set come up unchecked until the completed set has been applied. Any row drawn before that point loses its check mark. Every row should always show its real selection state, so the checkboxes match what is actually selected.

In `getpos` the checkbox is checked only when `flag` is true and `mSet` contains the option's id. `flag` is set only after `setCompletSet` runs, so any row bound before that call is forced unchecked even if its id is already in `mSet`. Those IDs probably get into `mSet` when the user taps a row or when initial data arrives. The fix is to drop `flag` from that condition and rely only on `mSet.contains(optionBean.getOptionId())`. The existing else branch still clears the box for recycled views. I keep `flag` itself and update its comment, because other code may still read it, and that needs a look before I remove anything.

A test should add an id to `mSet` without calling `setCompletSet`, bind the row, and check the box is checked. Ids outside `mSet` should still come up unchecked.